The account tests check that sign-out and account cancellation close the menu and remove the floating ball. They never check what the next login does. A plain sign-out should keep the saved login, so tapping login again signs the same account in without asking. Cancelling an account should drop its saved token, so the next login shows the choice of how to sign in. Both outcomes need to be covered.

Today the sign-out test in UserAccountJobsTest stops after it checks that signedOut counted once, the menu is finishing and the ball is gone. The cancellation test stops after the server refuses the old credentials. Neither looks at the stored login state, so a regression that wiped the token on a plain sign-out, or left it behind after cancellation, would go unnoticed. To reach the login screen again I need the same path the shared setup already takes: tap tv_logOn, pass MLUpdateActivity, land on MLLoginActivity. UserMenuJobsTest now exposes this as openLogin(g), so I reuse it instead of copying the clicks, and I import MLLoginActivity, MLAutoLoginFragment and MLSelectLoginFragment.

After sign-out, the test should see MLAutoLoginFragment on the login activity's fragment manager. It should then wait until the activity is finishing and DataUtil.isLogin holds, and check that DataUtil.getUserName matches g.user, so it is the same account and not just any login. After cancellation, it is enough to pin that MLSelectLoginFragment is the one shown, meaning no token remains to sign in with. The order matters in the sign-out case: finishing alone could also mean the user backed out, so I wait on both conditions. Other suites gain similar next-login checks. I still need to look at whether the production sign-out and cancel paths already treat the token this way.